In the collected remote-sing list, tapping the row's play icon does nothing, and neither does tapping the heart icon. Only the text views respond. The play icon should open the remote-sing entry, and the heart icon should toggle the like, as they do elsewhere.

CollectRemoteSingFragment's item-child click handler routes taps by view id. Today tv_author, tv_name and tv_coin open RemoteSingActivity for result, passing the row's id with type 0. tv_like and tv_like_number toggle the like through presenter.like or presenter.unLike, based on isLike == 1. The row's iv_play and iv_like images fall through every branch, so users tapping the obvious icons get no response. I'm adding iv_play to the open branch and iv_like to the like branch. That reuses the existing behaviour rather than adding a separate handler, so the icons do exactly what their neighbouring text views do. The sibling like and collect fragments need the same treatment for their own icons, such as iv_zan and iv_dz_btn.

These ids also have to be registered as child-click views in the adapter, otherwise the listener never fires. That needs a look. A Robolectric test should walk the tabs and check that the open view launches the right screen with the right id. It should also check that tapping the heart reaches the backend's likes store.